The floating window field on the base activity is named `floatingWindow`. That name does not say it is the small floating ball overlay. Screens such as the friend call screen hide it when they open, so the field needs a clearer name. The hide behaviour must stay exactly the same.

Right after `setContentView`, the friend call screen checks whether the inherited `floatingWindow` is non-null and, if so, calls `hide()` on it. The friend chat and register screens do the same. The type stays `FloatingWindow`, but the field is being renamed to `floatingBall`. Every reader therefore has to switch to the new name in the same pass, or the project will not compile. That includes this screen's null check and hide call. Other subclasses of `BaseActivity` probably also read the field, and I still need to search for them. The declaration in the base class changes as well. I am keeping the null guard, because the ball may never have been created.

I am also giving this activity a `public static final int defaultValue = 0`, the same as the points and chat-more screens, so these activities share that constant. A test should open the call screen with a ball showing and check that it ends up hidden. It should also open the screen with no ball and check that it does not crash.